Every options bottom sheet (the comment options sheet is one) declares its own presenter with the same option-list, click and view attach/detach methods. Each sheet then rebuilds the same list wiring by hand. Sheets should share one presenter shape and one list-of-options behaviour so new sheets stop duplicating this.

Right now CommentOptionsContentContract.Presenter declares five methods itself, among them createOptions(isLandscapeOrientation), onOptionClick, attachView and detachView. Only createBottomOptions is specific to comments. I'm adding a generic OptionSheetContentPresenter<VIEW, OPTION> in modalwindows and an AbstractOptionSheetContentFragment that inflates the layout and builds the adapter from presenter.createOptions. It sends clicks to onOptionClick and attaches the view in onViewCreated and detaches it in onDestroyView. The comment Presenter can then extend the shared interface with View and SimpleBottomSheetOption and keep just createBottomOptions. Extending the interface, rather than keeping a parallel copy, means the contract can plug straight into the base fragment's PRESENTER bound.

The method signatures stay identical, so existing presenter implementations should still compile. They probably only need the override set to resolve against the new parent. I still need to check the comment options fragment: it could move onto the base class, but it has to keep rendering the bottom list itself. A test should check that option clicks reach the presenter, that attach and detach pair up with the view lifecycle, and that the landscape flag comes from the configuration.